The super group buy floor header still builds its text title with its own dedicated text-header model. Other home floors use a shared one, so this header is out of step with them. It should render its Chinese and English title through the shared home floor text header, so all floors look and behave alike. The header's share button also needs to pick up its listener through the share model's current setter.

In SuperGroupBuyHeaderModel, text wins when both text and image are enabled and the show name isn't empty. In that case the header creates a SuperGroupBuyTextHeaderModel with the id "HOME_SUPER_GROUP_BUY_HEADtext" and gives it the show name and the English name. A blank name falls through to the image check. I want to build the shared home text header model instead. It probably offers the same setShowName and setEnglishName setters, writing into text and englishText, so the id, the condition and the image fallback can all stay as they are. I'd rather move to the shared model than keep restyling the dedicated one, because one model keeps every floor's title the same.

The share model always gets added on the right, which keeps the child list non-empty. Its listener is set through a method that I expect is now named listener rather than setListener, so that call moves with the rename. I still need to check that nothing else depends on the old text header model. A test should pin down three cases: text takes priority over the image, a blank name falls through to the image, and the share child is always present with the listener attached.